When the video catalogue fails to load on the video pad screen, the activity and the fragment each show their own copy of the "数据加载失败" error state. These copies sit in both the junior-catalogue branch and the senior "other media" branch. Because the copies are separate, they can drift apart from the rest of the screen's state handling. The failure branches should use the same display logic the screen already uses for those views, so the error state looks the same in every path.

Right now each failure branch sets the views by hand. It shows usLeft and hides usRight. It makes listVideoShow INVISIBLE and hides llHaveExam and llSubjectShow. It shows videoNoData, sets tvNoData to "数据加载失败" and calls usLeft.setNetError(). The same eight lines appear twice in VideoPadActivity and twice in VideoPadFragment. Both classes already have showVideoCatalog(list, flag) and showSeniorOtherMedia(flag), which probably handle the normal display for these views. I plan to send the failure paths through them instead: showVideoCatalog(null, false) for the catalogue branch and showSeniorOtherMedia(false) for the senior branch. A single helper just for the error is another option, but reusing the existing display methods keeps one place that decides the visibility of these views.

Before I do that, I need to check that both methods, given null or false, produce the same result as the hand-written code. That means the same visibility for every view, the "数据加载失败" text, and the setNetError() call. If the other branches pass a different message, such as a "no data" text, the false flag must select the load-failure message. The null list must also be handled without a crash. A test should confirm that a failed load in each branch, in both the activity and the fragment, leaves the views in the state the hand-written code set.